When the library adds a timestamp to a stream that I pass in, it closes my stream, so I can't keep writing to it or manage its lifetime myself. Signing can also close its target stream twice. Streams the caller owns should stay open. Streams the library owns should be closed exactly once, on success and on failure.

In the signing method, the try block closes outputStream when closeOutput is set. The finally block then closes the document, closes the streams opened there and deletes the temp file. The new comment says the target stream is closed only when we are responsible, so the finally probably closes outputStream under closeOutput already. I still need to confirm that before I drop the close from the try. If it does, the try-block close is a second close, and I remove it so the close happens in one place on every path. In the stream-based addTimestamp, outputStream is closed unconditionally after the input stream's finally, even though the caller supplied it. The path-based overload already closes its own fileOutputStream in a finally, and its comment says addTimestamp closes it first, so that close is also doubled on success.

I remove the unconditional close from addTimestamp and drop the outdated comment in the path overload, whose finally then closes the file stream only once. Other callers of the stream overload that relied on the implicit close still need a look. Tests should use a stream that counts close calls. They should check that addTimestamp leaves a caller's stream open, that the path overload closes its file once, and that signing closes once when closeOutput is set, leaves the stream open when it is not, and behaves the same when a step fails.